In the friends list, a failed load-more request loses that page for good, because the next attempt asks for the page after it. The list can also crash if the adapter asks whether more results exist before the first page has arrived. Failed pages should be retried, and an early check should simply report no more results.

Right now loadDataNext increments mCurrentPage before it sends the request. onError clears mIsLoading and sets mHasError, but it never undoes that increment, so the next load-more call skips the page that failed. I'll decrement mCurrentPage in onError so the same page is requested again. Rolling back on failure keeps the current structure; the other option, incrementing only on success, would mean moving the increment into the success path. I also set mIsLoading to true at the start of loadDataNext. onError already clears it, but nothing visible set it before, so a second load-more could probably fire while one is still in flight. The comment above the increment needs updating to describe retry instead of skip.

hasMoreResults reads mPageModel.currentPage with no null check, so it throws if it's called before the first response. A null guard that returns false fits, since without a page model there is nothing to say about more pages. Tests should check that a failed page is requested again, and that hasMoreResults returns false before the first page loads.